The method on the server info presenter that checks whether the saved held-job option is "OFF" is named as if it decides whether discovery is allowed. That name hides what it actually tests and makes the login click handler harder to read. It should be named for the held-job check it performs.

The method `isDiscoveryAllowed` returns true only when `ConfigFileLocator.getSelectedHoldOption()` equals "OFF". Its sole job is to report whether a held-job mode is saved. In the click handler, when the user is already logged in, a false result leads to `showConfirmLogin(providerType)`; a true result goes straight to `onLoginTypeSelected(providerType)`. Reading `!isDiscoveryAllowed()` there suggests a discovery decision, when the real condition is "a hold option is set, so confirm before logging out." I am renaming the method to `isHeldJobModeOff`, which states the fact being checked. Keeping the old name and only adding a comment would still leave the call site misleading.

Behaviour stays the same: same comparison, same return, same branching. The doc comment still talks about discovery. It may be worth rewording, but that is optional. I still need to search the project for other callers of the old name, including tests or fragments, and update them. An existing test should still pass unchanged apart from the method name.